The self-info report callback still goes through the old session and logging helpers. These are the static `Logger`, `ConferenceSession.setSelfInfoReported`, and the `conference`/`userStore` accessors on the session. Other classes in the SDK are moving to the shared `LogManager` and to direct session state. This callback should follow the same model. It must behave exactly as before: on success it records the local user info and marks the session reported, and an error with code 200 also counts as reported.

On success, `SelfInfoReportCallback` builds a `LocalUserInfo` from the listener's extensions. It reads the user id from `session.conference.getMyUserId()` and the site id from `session.userStore.getSiteId()`, and stores the result through `userStore.setLocalUserInfo`. It then calls the static `ConferenceSession.setSelfInfoReported(session, true)` and logs through the static `Logger`. On error, code 200 sets the reported flag and logs at info level. Any other code logs an error. The surrounding code is switching to `LogManager.getInstance()` and to plain field access on the session, so these calls need to change with it.

I will read the user id from `session.conferenceInfo` and the site id from `session.userCache`. I will assign `userCache.localUserInfo` and `session.selfInfoReported` directly, and route every log call through `LogManager.getInstance()`. I am keeping the tag "x3" and the message texts as they are. I will also keep the asymmetry where code 200 marks the session reported without storing local info, because other code probably relies on that. I still need to check that `conferenceInfo`, `userCache`, `localUserInfo` and `selfInfoReported` exist on the session and are writable. I also need to check whether the old setter did anything beyond setting the flag. A test should confirm three things. Success fills in the user id and site id and sets the flag. Error 200 sets only the flag. Any other code leaves both untouched.